Two comments in IoBlocksFragment name methods that no longer exist: setScriptSwitchFromPref and runCommand2. The code now calls setSwitchFromPref and runShellCommand. Anyone following the comments to check that the switch keys match, or to see how asset scripts run, is sent to methods they cannot find. The comments should name the current methods.

The comment above the bindScriptSwitch calls warns that each array's key, state and id must match the values given to the preference-to-switch helper and the cases in runTweak, or the switch runs no script. It calls that helper setScriptSwitchFromPref, while the code above now uses setSwitchFromPref. In runTweak, the comment on the io_blocks_optimization_power_saving case says the asset script is passed to runCommand2, but the line beneath it calls systemTweaker.runShellCommand. I update both names and leave the rest of each comment as it is. Its content still holds: the script is read with readAssetFile and the result is ignored.

This is a comment-only change, so behaviour does not change and no test applies. I will probably search the project for other mentions of the old names, since similar comments may sit in sibling ScriptFragment subclasses. I only touch comments, not the methods themselves.